The adapter behind the saved-calculations history screen uses names that do not match what it does. Its list and row holder are named after "products", although each entry is a saved calculation string. The method that turns operator symbols into spoken words is named as if it validated input, but it validates nothing. These names mislead anyone reading or changing the speak and delete behaviour. I want the list, the row holder and that method renamed to describe calculations, history rows and operator-to-word replacement. What the screen shows, speaks and deletes must stay exactly the same.

Today the history adapter takes an ArrayList of strings called productList and binds each entry into a row. That row holder is called ProductViewHolder and holds the text view plus the speaker and cancel icons. Each entry is really a saved calculation, as the class comment says. Tapping the speaker calls checkvalidation with the row's text and then plays replacedString. checkvalidation checks nothing. It only replaces "*", "/" and the other operators with words and stores the result in the replacedString field. Someone reading onBindViewHolder could easily think a validation step guards playback, and the "product" names look like leftovers from a different list screen.

So this is purely a rename. The list field and constructor parameter become calculationList, the holder becomes HistoryViewHolder, and checkvalidation becomes replaceOperatorsWithWords. The adapter's generic type parameter and the signatures of onCreateViewHolder and onBindViewHolder have to follow the new holder name. getItemCount and the binding in onBindViewHolder need to read from the renamed field. The code invites a bigger cleanup: the method could return the spoken string instead of writing a field, and the comment in the click listener already points at that coupling. I am leaving that alone on purpose, so behaviour cannot shift in a change that is meant to be cosmetic. The field-based handoff and the existing replacement wording stay as they are.

Compilation is the main risk. The delete handling later in onBindViewHolder probably still uses the list field under its old name, and every such reference inside the class has to move to calculationList or the class will not build. checkvalidation and the holder class are both public, so I still need to search the project for outside callers or references. I expect none, since nothing else is meant to change, but I should confirm that rather than assume it. The layout ids used in the holder, such as textViewhistory, are untouched. The constructor comment about sharing the same list with Utilities.Calculations still holds and needs no edit.

A test should pin down that nothing observable moves. replaceOperatorsWithWords given "6*3" should leave "6Multiplication by3" in replacedString, as the method comment states, and text with no operators should come back unchanged. getItemCount should equal the size of the list passed to the constructor. Binding a position should put that exact list entry into the row's text view. A delete should still remove the entry from the shared list, just as before the rename.